When a user picks a new image on the edit-music screen, a loading popup appears that cannot be closed by the back key or by tapping outside it. If the upload credentials have not arrived yet, the screen crashes. If the upload fails, the popup never goes away and the screen is stuck. A failed upload should close the popup and tell the user that the image upload failed.

In onActivityResult for REQUEST_CODE_IMAGE, EditMusicActivity builds a LoadingPopupView with dismissOnBackPressed(false) and dismissOnTouchOutside(false). It then builds an OssService from Imgtbean's access key, secret, endpoint, bucket and token. Imgtbean is only filled in by setAliImg, so if the user picks a picture before that callback arrives, the dereference throws. The popup is dismissed only by refresh() after the success event, and the onError callback is empty. A failed upload therefore leaves an undismissable spinner on screen.

I'll check Imgtbean for null at the top of the case, before the popup is created. If it is null, I show the "图片上传失败" toast and break, so no popup is opened that would need closing. I prefer this early check to checking just before the OssService is built, which is where the old comment sits, because by then the popup is already showing. In onError I call loadingPopup.delayDismiss(0) and show the same toast. I'll confirm that ToastUtils.showShort works when called from the OSS callback thread. The sibling screens need the same guard and error handling, and they get it alongside. A test should cover two cases: a missing Imgtbean shows the toast and never opens the popup, and a simulated upload error dismisses the popup and shows the message.